The binding inflater for the main menu screen builds against classes that are not the standard Kotlin runtime: Function1, the function-reference base class and Intrinsics all come from nonstandard packages, and the binding it returns comes from a separate databinding package. The project no longer builds that way. The inflater should rely on the real Kotlin JVM runtime and return the project's own binding class for this layout. Its public shape must stay the same, because screens hand the shared instance to their base classes. The same cleanup is going through the other binding inflaters.

Right now MainMenuBindingInflater extends FunctionReferenceAdapter and implements Function1, both imported from bare packages (internal, functions). Its constructor forwards its five arguments to super in order: arity, flags, owner, name, signature. invoke casts the argument to LayoutInflater and calls Intrinsics.checkNotNullParameter with the name "p0" first and the inflater second. It then inflates activity_main_menu, looks up each child in turn (missingId tracks which one), and builds an ActivityMainMenuBinding from the ConstraintLayout root. Those helper classes don't line up with the Kotlin standard library, so I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics.

That switch dictates two call-site changes. FunctionReferenceImpl expects arity, owner, name, signature and then flags, so super gets the same values in that order. checkNotNullParameter takes the value first and the parameter name second. With the old order the LayoutInflater would land in the String slot and fail to compile. I'm leaving our own constructor's parameter order alone, so the INSTANCE construction (1, 0, owner class, "inflate", signature) stays the same. The owner class and the constructed result become app.binding.DetailsBinding. A thin shim with the old argument order would avoid editing call sites, but it would keep the nonstandard layer alive. The VOD, playlists, advanced and display inflaters are getting the same treatment.

The signature string still names ActivityMainMenuBinding, and so does the class comment. That string is probably only reflective metadata, but it still needs a look. The lookup chain and the missing-view path stay as they are. A test should check three things: INSTANCE.invoke with a real inflater returns a DetailsBinding, a null argument is rejected by the parameter check, and a layout missing a child fails naming that id.